On the About screen, the list shows entries by name, but tapping one does nothing. Each entry has an associated link, so tapping it should open that link in a browser or another app the user picks. That way the entries become actually useful.

Right now AboutActivity builds a SimpleAdapter over `list`, a list of maps, binding only the "name" key to R.id.text_item_about, and sets it on lv_about. Each map probably also carries a "link" entry, but nothing reads it and the ListView has no item click listener. So taps go nowhere. I'll attach an AdapterView.OnItemClickListener right after setAdapter. It looks up list.get(position).get("link"), parses it as a Uri, and fires an ACTION_VIEW intent.

I wrap the intent with Intent.createChooser so the user always picks the handler and no default app is silently chosen. I also call overridePendingTransition with right_in/left_out to match how this activity probably animates other navigation. One edge case is an entry whose "link" is null. Calling toString() on it would crash, so I still need to check that every entry defines one. A manual test should confirm that each row opens its own link through the chooser.